On the home screen, the administrative-map icon's page is not pinned by the existing handle-affairs test. We want tapping the map icon to open the web page at the aroundMe route on whichever server is configured. Then a regression that points the map at the wrong host or route is caught the way the "my record" entry is.

The test recordOpensItsPageAndLicenceGoesThroughTheFaceCheck taps home_affairs_record and checks that the opened activity's "url" extra matches AppHost.URL plus "/dist/index.html#/myRecord?accessLink=" followed by an AL token. Then it goes on to the licence consent and face-check flow. The map icon iv_map on the same main screen is never tapped. So nothing confirms that it opens a page on the configured server rather than some fixed address. I fold the check into this test instead of adding a new one, because the main activity is already set up and AppHost.next(10) already picks up the next started activity.

After the record check, I tap iv_map, take the next intent's "url" extra, and assert that it starts with AppHost.URL + "/dist/index.html#/aroundMe". I use a prefix check rather than an exact match because the map page probably carries query parameters, such as location, that the test should not freeze. The check sits before the licence step, so the dialog flow afterwards runs as before. I also update the Javadoc line to mention the map. If the app code hardcodes the map URL, it will probably need changing to build it from the configured server.